The domain-restriction check in WebViewProviderAdapter stores a host's domain chain (the empty root, the host and its parent domains) in a helper type with an unclear name. The matching code then reads that helper's internal map field directly to test membership. I want the chain held in a standard Kotlin set type and queried through ordinary set membership. That makes the include/exclude logic readable and stops it from depending on another class's internals. Matching results must stay exactly the same.

The constructor builds `domainList` by adding "" and then the host, lowercased with `Locale.ROOT`, followed by each of its parent domains. It keeps the result in `this.delegate`. The restriction check casts `delegate` back to `l5.g_2` and tests each lowercased include and exclude entry with `domainList.a.containsKey(...)`. The field `a` appears to be the map that backs the set, but the name says nothing about that. The check is coupled to the field's layout, not to any set contract.

`l5.g_2` is only ever used here for `add` and for membership tests, so it is in effect a set. I'll construct a `kotlin.collections.builders.SetBuilder` instead and call `contains` on it in both loops. The cast on `this.delegate` has to match the constructor. Other files make the same kind of move: they use `kotlin.Lazy` where the code cast to `j5.g_2`. Those files follow the same approach, but this file only needs its two sides to agree. I still need to check whether anything else reads `delegate` and expects the old type.

The behaviour must not move. An empty include list still lets the include step pass. A non-empty include list still needs at least one lowercased entry in the chain. Any exclude entry that is present still forces false. The "" root entry keeps a restriction written as an empty domain matching every host. Lowercasing with `Locale.ROOT` on both sides stays, so keys compare the same under any default locale.

Tests should cover:
- an exact host match and a parent-domain match
- a mixed-case restriction entry
- an exclude that overrides an include
- a non-matching include list
- an empty include list with and without a matching exclude